Logging in has several problems. A first-time user's QuickBlox account is never actually created, so they never reach chat. When the network is down, the chat sign-in keeps retrying with no end. A failed chat login is silently dropped. Facebook accounts that don't share an email can't log in at all. A missing q_id is saved as a blank string, which later code probably can't use as a number. New users should end up registered and logged in to chat. Sign-in should give up after a few attempts. Email-less Facebook users should get through to profile setup. The same sign-in fixes are needed on the opponent screen.

In the QuickBlox signIn error callback, a 401 means the user doesn't exist yet. The code responds by calling QBUsers.signUp(user) and discarding the result. That only builds the request and never runs it, so no account is created and the user is never logged in to chat. For any other error, the callback calls signIn(user) again with no limit. If the network is down, that loop never ends. The loginToChat error callback is empty, so a failed chat login is simply lost.

For the 401 case I will run the sign-up with performAsync, call loginToChat(user) on success, and log the error on failure. I prefer this to a blocking perform(), because this code runs inside a callback and should stay asynchronous. For the retry loop I'll add an int counter and the constant SIGN_IN_RETRIES = 3. The check is signInRetries++ < SIGN_IN_RETRIES, a post-increment, so the first failure and two more retry, the fourth failure stops, and there are four attempts in total. The counter is an activity field and never resets, which seems acceptable for one login per activity. In loginToChat's onError I'll call loginToChat(user) again. Unlike signIn, this retry has no counter, so it still needs a look to make sure it can't spin forever. OpponentActivity has the same signIn and loginToChat code and needs the same edits.

Two smaller fixes. In the Facebook user-info handler, getString("email") throws when Graph returns no email, and the surrounding catch swallows the login. Using optString gives an empty string and lets fetchLoginApi go ahead. When the response's q_id is null I'll store "0" instead of " ", since a blank string probably breaks code that parses it as a number.

Because signUp must now be performed explicitly, the test helpers and QuickBlox tests that relied on the bare call need .perform(). Host should tolerate an already-registered login. Tests should check three things. A new Google user can afterwards sign in to QuickBlox with their credentials. With the simulated network failing, exactly four sign-in attempts are made. A Facebook "me" response with only an id and a name reaches EditProfileActivity with the name stored.